In WebserviceCallModel, the block that copies a stored webservice call's authentication data parses the JSON into a local named `obj`. That name gives no hint of what the object holds. It should get a descriptive name so the auth-copying code is easier to read, with no change in behaviour.

When a call's `authData` is valid JSON according to `AppUtils.isValidJson`, the code builds a `JSONObject` and reads three things from it. It takes `username`, passes `password` in its stored form to `setEncryptedPassword`, and maps `type` through `AuthType.valueOf`. Any `JSONException` is caught and its stack trace printed. The only weak point is the local's name, `obj`. Anyone reading the block has to work back to the constructor call to learn that it holds the auth payload. I'll rename it `authJson` and leave the keys, the setter calls and the order of reads alone.

This is a purely local rename inside one method, so nothing else in the project should need to change. Behaviour stays the same, including `valueOf` throwing when `type` is missing or unknown, which I am not touching here. Any existing test that copies a call with JSON auth data should still pass. It should still show that username, stored password and type carry over unchanged.